The shelf's download-progress refresh and the book-cover click handler use local names that don't say what they hold: a sparse array called newavailableProgressBars, a percentage called d, and a details fragment called el. Anyone reading or debugging progress display has to work out their meaning. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is.

In refreshProgress I build a SparseIntArray from every DownloadTask in the DownloadRegistry. Each entry maps a book id to its downloaded percentage. Then I walk the visible grid rows and look each one up by bookAdapter.getItemId with a default of -1. The array's name, newavailableProgressBars, suggests it holds views, but it holds integer percentages keyed by book id. The single-letter d hides that it is a percentage. So I rename them progressByBookId and percent. The existing comments already explain the NaN/infinity cast behaviour and the -1 sentinel, and they read correctly with the new names. In BookCoverClickListener, el becomes detailsFragment for the same reason.

This is a pure local rename. I keep the arithmetic, the append call, the lookup default and the visible-range loop as they are, including the zero-total edge case the comment describes. These are method-local variables, so no other code refers to them and nothing else needs updating. No new test is needed. The existing behaviour, such as a 300-of-1200 task showing 25 and untracked books keeping their bar, should simply still hold.